Equality checks in NetworkValidationInfo and several other classes go through an unclear helper, l_2.a from package ie, instead of the standard Kotlin runtime null-safe equality. Readers cannot tell what these comparisons do at a glance. They should use the recognizable library call, with behaviour unchanged.

NetworkValidationInfo.equals compares key, lastModified and consistentThrough with plain != and compares varyHeader and etag through l_2.a from ie. From how it is used across the project, l_2.a is probably a null-safe equals, with both-null counted as equal and otherwise calling equals. In other places l_2.e serves as a parameter null check. Kotlin's own Intrinsics.areEqual has exactly that meaning and is familiar to readers, so I am swapping the import and the two call sites here. I keep the comparison order and the early returns as they are.

The same swap has to happen across the other classes that import ie.l_2: LoginUiState, AssignmentEditUiState, GetCredentialJob, LayoutLambda and CallDispatcher. The parameter checks also change. Those map to Intrinsics.checkNotNullParameter, whose argument order is flipped (value first, then name), so I need to reorder them carefully. I still need to look at whether anything else depends on ie.l_2 before it can be dropped. A test should pin down equals on null and non-null varyHeader and etag pairs.